In the redo log group generation page, typing the first character of a member name in a new row should append the datafile extension once, with the caret just before it. Today the extension can be appended twice, for example "a.rdo.rdo", which corrupts the member name stored in the grid.

In the listener on _memberNameField, when _needToFillDFExt is true, the code appends _dfExtension with setText and moves the caret. It then writes the text into the grid's data source and invalidates the cell. Only after all that does it clear _needToFillDFExt. The existing comment already notes that setText fires this same listener again. Because the flag is still true during that re-entry, the nested call appends the extension a second time. The fix is to clear the flag before calling setText, so the re-entrant call sees false and skips this branch.

I am moving the existing reset rather than adding a separate guard flag, because the flag already means "extension still pending." Clearing it earlier keeps that meaning. One thing still needs a look: with the flag already false, the nested call may now go to the else-if and run lostFocusMemberNameField when getIsShowSQLMode() is true. A test should type one character into a new row and check that the field and the grid cell both hold the name plus exactly one extension, with the caret before the extension.